In ArrayDataParser, readArrays reads three length-prefixed int arrays, but the local counts are named n, n2 and n3. Nothing in those names says which array each one sizes, so the method is harder to read and review than it should be. The counts should be named after the array they belong to, with parsing behaviour left exactly as it is.

readArrays makes three passes of the same shape. Each pass reads a short, masks it with 0xFFFF so it is treated as unsigned, and uses it as a count. A count above zero allocates firstIds, secondIds or thirdIds and fills it with that many getInt calls. A count of zero sets the field to null. The logic is correct. The problem is the names n, n2 and n3: a reader has to match each one to its array by position. I am renaming them firstCount, secondCount and thirdCount to match the fields they size. The comment above the block already speaks of "a count", so the new names also fit it.

The repetition suggests pulling the three passes into a helper that returns an int array or null. I am leaving that out. It would restructure the method and mix a behavioural-looking change into what should be a pure rename, and a rename is easier to verify. Nothing observable changes: the unsigned masking, the zero-to-null rule and the read order all stay the same. The locals are final and method-scoped, so nothing outside the method refers to them. Existing parsing tests should pass unchanged. It is still worth pinning down that a zero count leaves the field null, that a count of 65535 is read as unsigned, and that the three arrays come back in order.